The network interface "Modify" dialog lets an administrator change an interface's address, netmask and broadcast, but not its media type. So changing media, for example to "thin", means working outside the dialog. The dialog should offer an enabled media choice, and saving should store the selection on the interface.

Right now the interface configuration test drives the Modify dialog through the generic edit helper with three text fields, addr, mask and broadcast, and checks only those three on the Iface. The dialog has no media control, so there is no way to change e0.media there. I want to add a media choice to ModifyIfFrame that is enabled, and have the OK handler write the selected value to the interface's media field along with the address fields. The other dialogs this test drives, such as Add Alias, keep using the edit helper.

The generic edit helper probably works only with named text fields, not a choice. So the test should open the frame itself, cast it to ModifyIfFrame, check that media is enabled, select "thin", fill in the text fields, and click okButton. The test then checks that addr, netmask, broadcast and media all end up on e0. The choice also needs to start on the interface's current media so that an untouched dialog does not reset it. That part still needs a look in the frame code.